FragmentHome is cluttered with explicit casts on every findViewById call. This happens in bindView, where each field is fetched and cast to ViewPager, RecyclerView, TextView and so on. It also happens where the contact popup looks up its close button, action rows and mobile-number label. The casts add nothing: the IDE flags every one of them as redundant, and they make the binding code harder to read and maintain. Please clean these up so the view lookups read plainly. Behaviour must stay exactly the same, and every view must bind to the same ID and field as it does now.

Today bindView assigns about two dozen fields from the inflated root `view`, and every assignment carries an explicit cast. Among them are `(ViewPager)` for `vp_home`, `(CircleIndicator)` for `indicator_home`, `(RecyclerView)` for the various lists, and `(TextView)`, `(LinearLayout)` or `(RelativeLayout)` for the rest. The popup block does the same on `customView` for `iv_close1`, `rl_whatsapp`, `rl_callus`, `rl_emailus` and `tv_mobile`. These casts are leftovers from the era when findViewById returned a plain View.

findViewById is now generic, declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a field type or a local declaration. That makes each cast redundant, and lint reports it that way. Removing the casts keeps the semantics: the inferred type is the same type the cast named. A wrong view type at runtime still fails with a ClassCastException at the same assignment, as it does today. Null handling is also unchanged, because findViewById still returns null for a missing ID and the field just holds null.

I could take this further and move to view binding or some annotation-based injection. That would need build configuration, generated classes and a rewrite of every field access across the fragment, which goes well beyond a readability cleanup. The narrower step is to drop the casts and leave the field declarations, IDs and call order alone. The doc comment on bindView says it must run before any listener, layout manager or loader touches these fields. Since the method body keeps the same order and targets, that contract holds.

One edge case deserves a check. Inference works only where there is a typed target. Here every call is a direct assignment to a typed field or local, so there is no ambiguity. If some other part of the file chains a call straight onto findViewById, such as `view.findViewById(...).setOnClickListener(...)`, inference yields View. That still compiles for View methods, but it would break for subtype methods if a cast there were removed. So I am removing casts only from plain assignments. I also need to confirm the project's compileSdk is 26 or higher, where the generic signature exists. It almost certainly is, given that lint flags these casts as redundant.

Nothing else needs to change. The imports for ViewPager, CircleIndicator, RecyclerView and the layout classes are still used by the field and local declarations, so none of them become unused. There are no XML or resource changes, and no caller is affected, since bindView stays public with the same signature.

A test of this change only needs to pin down that binding still works. In an instrumented or Robolectric test, inflating the fragment and calling bindView should leave every listed field non-null and of the expected class, for example `vp_home` as a ViewPager and `rv_list` as a RecyclerView. Opening the contact popup should still find the close icon, the three action rows and the mobile label. That label is filled when the popup opens, from whatever getPlan or getHomeData has stored in Constance.mobileNo or its default. A compile plus a quick run of the home screen would also catch any mismatch.